The shared view model that drives IPTV servers, live channels, movies and series is still typed and named as a home-screen view model, though it serves every screen. It should carry a name that matches its real role. Callers such as the movie refresh action should refer to it by that name, so the code reads correctly.

RefreshMoviesAction is a suspend lambda. It holds the view model and a MutableState of the selected server. When that state is non-null, it calls loadCategoryWithDefaults$default for ContentKind.MOVIE with mask 6, so the second and third parameters take their declared defaults. The type of the view model is HomeViewModel. That type is shared by RefreshAllContentAction, MediaItemCardContent, ServerSaveHandler and ContentOpenAction, so the rename has to go through all of them together. A partial rename would not compile. I change the field type, the constructor parameter type and the static call to IptvViewModel.

I leave the parameter name homeViewModel as it is, so the change stays a pure type rename. Nothing about behaviour should move: the null check, the MOVIE kind and mask 6 all stay the same. The view model class itself, and any factory or composable that builds these actions, still need a look to make sure no HomeViewModel reference is left. A test should check that refreshing with a selected server still asks for a MOVIE category load using the defaults. It should also check that a null server makes no call.